Each feature area's test helpers carry their own copy of a "poll until this condition holds" wait. There is Shop.until, Law.until, Court.await and Api.await, and some areas also need a per-test reset hook. The copies drift apart and make tests in different areas read differently. I want one shared wait that every Robolectric test uses the same way, and I want the behaviour of the member-card tests, including the wrong-password refusal and the card-detail checks, to stay exactly as it is.

In this member-card test, every wait for an asynchronous result goes through Shop.until. That covers the change screen finishing after the password is accepted, the "银卡会员" or "金卡会员" label showing on the my-tab, the "密码错误" toast, and the two-row member list. The test already uses Screens for idle, next and the activity helpers. Shop.until is probably a near copy of the waits in the other areas: Law.until in the record tests, Court.await in the case-detail tests, and Api.await in the circle and publish tests. Api.await also seems to need a @Before freshTaps reset. With four copies, the timeout or looper handling can quietly differ from one area to another.

I'll make Screens.until the single wait and switch every caller to it, so here each Shop.until(...) becomes Screens.until(...) with the same predicate. I'm not folding everything into one area's helper such as Shop, because Screens is already the cross-area helper that most tests import. In the circle and publish tests the freshTaps @Before hooks can go once Screens.until no longer depends on that state. Whether Shop.until, Law.until, Court.await and Api.await can be deleted still needs a check for other callers. Shop.click, Shop.shows, Shop.fresh and Shop.myTab stay, because they are domain helpers and not waits.

The risk is in timing. Screens.until has to return false on timeout, not throw, because every call site wraps it in assertTrue. It also has to keep advancing the main looper while it polls, or toasts and adapter updates will never land. The wrong-password test then asserts right away that the card is still free and the screen is still open, so the wait must not hide a late owner assignment. Running these tests unchanged against the shared wait is the check that its semantics match the old helpers.